The recycler adapters each override the shared base adapter's hooks under their own names. The same role is called getHeaderCount, getItemCount or getContentCount in one class and onCreateHeaderViewHolder, createHeaderHolder or createBookHolder in another. In the shelf adapter, createBookHolder and bindBookHolder actually build and bind the header row, which misleads readers. I want one naming scheme for the header and content hooks that every adapter follows and that says plainly which part of the list each hook serves. The activity call that records a page action should follow its current name as well. Nothing visible to users should change.

The abstract shelf adapter overrides four base hooks. getHeaderCount returns 0 when viewMode is 1 or 2 and otherwise returns 1 or 0 depending on groupEnabled. getItemType reads getmType from bookShelfItems and falls back to 0 when the position is out of range. createBookHolder wraps a new BookShelfRecyclerHeaderView in a BaseViewHolder. bindBookHolder binds that header. So the "book" names cover the header path, and nothing in their names says so. The sibling adapters use yet other spellings for the same hooks, which suggests the base class's abstract API has drifted between copies.

The base class is moving to one explicit set: getHeaderItemCount, getContentItemCount, getContentItemViewType, onCreateHeaderItemViewHolder, onCreateContentItemViewHolder, onBindHeaderItemViewHolder and onBindContentItemViewHolder. I am renaming here rather than adding bridge methods that forward the old names, because bridges would keep both vocabularies alive. Each override carries @Override, so the compiler will flag any adapter I miss. In this file, createBookHolder becomes onCreateHeaderItemViewHolder and bindBookHolder becomes onBindHeaderItemViewHolder, because that is what they do. getItemType becomes getContentItemViewType. The bodies stay as they are: the viewMode and groupEnabled rule, the bounds-checked type lookup, and the header holder built whatever viewType is passed. One thing still needs a look: whether the base class gives getContentItemViewType a content-relative position, as the bounds check against bookShelfItems probably assumes.

The same file also calls openPage on BaseActivity in two click paths, once with qd_A27 and once with qd_A47, both with false. That activity method now goes by trackOnce, so I update both call sites and keep the arguments unchanged. The unchecked cast to BaseActivity stays as it is. BookShelfAdapter, SearchKeyAdapter, SearchResultAdapter2 and MicroBlogFeedAdapter get the matching renames. In SearchResultAdapter2, getItemObject loses its @Override. Any remaining subclasses of the base adapter still need to be checked.

Since this is a rename, a test should pin down that behaviour is unchanged. The header count should be 0 in view modes 1 and 2, and 1 in other modes only when grouping is enabled. The content view type should be 0 for negative or too-large positions and the item's getmType otherwise. Header creation should return a holder wrapping a shelf header view for any viewType. Beyond that, a clean compile across all adapters is the main check.